The backup callback starts its background work through `CoroutineLauncher.launch`, while the rest of the settings and backup screens are moving to a single shared launch helper. This callback should use that same helper, keeping the same scope, context and task, so there is one way to start lifecycle-scoped work.

Right now `BackupUriCallback`, once it has a non-empty string, calls `CoroutineLauncher.launch` on `s0_2.e(backupActivity)`. It passes a null context, a `BackgroundTask2` holding the activity, uri and string, and the flag 3. `PasswordCallback`, `BalanceCalibrateActivity`, `SettingActivity`, `BackupActivity` and others are switching to `x_2.i` from `a6`, with the same argument shape. Where a dispatcher is given, they now take it from `kotlinx.coroutines.Dispatchers`. Leaving this callback on the old launcher would keep a second code path alive, which is what blocks retiring it.

The change is narrow. I swap the import for `a6.x_2` and call `x_2.i` with identical arguments, so scope, null context, task and flag 3 all stay the same. The early return on a null or empty string is left as it is. The name `x_2` is unclear, but it is what the other callers use, so I follow them rather than wrap it. I still need to check for any remaining importers of `coroutines.CoroutineLauncher`. A test should check that a non-empty string launches `BackgroundTask2` exactly once, and that a null or empty string launches nothing.